In the folder picker, pressing Back does not reliably return to where I was. The list scrolls to a position saved for a different folder level, and backing out of the external storage root does not always land on the "/storage" view. Back should restore the previous folder and its scroll position.

When I enter a folder, the scroll state is stored in mListStates under oldPaths.size() before the parent is pushed. After the push, that key equals the new size minus one. In onBackPressed, however, oldState is taken as oldPaths.size() before the remove, which is one higher than the key used when saving. So the lookup reads the state of a deeper level, or nothing. Using oldPaths.size() - 1 matches the key that was saved. The edge case is a single entry, where the key is 0, the same key the first save used.

The pushed parent is chosen by whether getPath() is empty. That is probably not a reliable signal for being at the "/storage" pseudo-level, where the list shows only the external storage root. The toolbar title is set to "/storage" at that level, so comparing tb.getTitle() against "/storage" pushes "/storage" exactly when that view is showing, and the real parent everywhere else. A test should go down from "/storage" two levels, scroll, press Back twice, and check both the paths and the restored scroll offsets.